The location-permission onboarding button is bound to presenter members that no longer match the fragment: its enabled state, its text and its click handler point at the old names. The button should again follow the fragment's granted state and status text, and trigger its primary action when tapped.

The binding class ListItemButtonBinding reads presenter.locationEnabled for the enabled state and presenter.buttonText for the label, and on click it calls presenter.refreshLocationState(false). LocationPermissionFragment now exposes locationGranted (an ObservableBoolean) and statusText (an ObservableInt) and marks both @JvmField. That annotation makes them plain fields, so the generated binding can reach them directly as presenter.locationGranted and presenter.statusText. The binding therefore has to use these names. The null-presenter paths keep their existing fallback, and updateRegistration keeps watching the observable, so changes to the text still propagate.

For the click I route to onPrimaryAction() and do not keep calling refreshLocationState with a hard-coded false. The button should run whatever the fragment defines as its main step, not a refresh with a fixed flag. I still need to confirm that onPrimaryAction exists and is public on the fragment. I also need to check the layout XML so the generated binding and the layout agree on these expressions. A test should check that a tap calls onPrimaryAction, that the label changes when statusText changes, and that the button's enabled state follows locationGranted.